Click handling across the app goes through several overlapping helpers, and their names (one is just `f`) don't say what they do. The link-rewiring helper in `SuperTextUtil` is likewise called `a`. Callers should use one descriptively named throttled-click extension and a clearly named link-replacement function, so reading and maintaining the dialogs and activities gets easier.

In the user agreement dialog, the HTML content is parsed and then passed to `SuperTextUtil.a`, which rewires each link to open WebActivity with the link text as its title. The Agree and Disagree buttons use the extension `f`. Elsewhere in the app the same kind of guarded click appears as `throttleClick`, `singleClick`, `setOnSingleClick`, `onDebounceClick` and `setOnDelayClickListener`. With that many spellings, nobody can tell whether they behave the same, and `f` and `a` say nothing at all. I'm standardising on `setOnThrottleClickListener` and renaming the link helper to `replaceLinks`. That name says what it does: it swaps each URLSpan for a ClickableSpan that calls back with the link text and URL, keeping the original span range and flags. The show/hide helpers get `showView`/`hideView` names in the same pass.

This dialog only needs its imports and call sites switched. Agree still just calls the listener and leaves dismissal to it, and Disagree still exits the app. The other callers (InputDialog, WebActivity, FeedbackActivity and the rest) need the same switch. I still need to check that the old variants really had the same throttle semantics before folding them into one. A test should pin down that `replaceLinks` keeps the link text and ranges, that the callback receives the right text and URL, and that repeated rapid clicks fire only once.